The other-payments checkout screen no longer lines up with the code around it. The base fragment now expects accessor methods for the page view model, layout ID, title and base view model. The basket bottom bar now takes its texts and listeners as properties. The view model now selects a payment option through a call. Flow handling is also moving into standalone collector classes, as on the new payment screen, and those need the fragment's binding, list adapter and guest model. The screen should be brought in line with all of this while behaving as it does today.

Today the fragment overrides pageViewModel, layoutID, pageTitleForABS and baseViewModel as Kotlin properties with getters. The base fragment now declares these as methods, as the new onboarding fragment does with getLayoutID, getBaseViewModel and getPageViewModel, so I turn them into function overrides that return the same values. The page name stays "checkout-others", the layout stays other_payments_fragment, the title stays the other_payments_fragment_title string, and the base view model is still viewModel.

The bigger change is in the observer block. Each launchWhenStarted call now hands its flow to a lowercase factory such as priceInfoCollector(this) or fibaPayCollector(this). I want each of these to be a named collector class built from the fragment, the way NewPaymentFragment is moving its agreement, price and installment handling out of inline lambdas. Those classes live outside the fragment body, so they cannot reach private members. That is why binding, listAdapter and guestModel become internal rather than private. Internal keeps them visible only inside the module, which is enough for the collectors. I use the same approach NewPaymentFragment takes with its binding and bundle arguments. guestModel is still read lazily through argument(...), so I need that extension's import.

Several flows hold nullable values: priceInfo, checkoutStartUIState, checkoutAgreement, compayPay, fibaPay, masterPassLoan, checkoutStartCreditCardUIState, selectedPaymentOption, completeMasterPassPurchase, the two GetirPara OTP flows and checkoutFullGetirPayUIState. For these I put filterNotNull in front of collect, so each collector deals only with real values and drops its own null checks. The other flows, such as installmentPoints, securePaymentHtml, paymentWarning, couponLimitState and the rest-fail and begin-checkout flows, stay as they are, without filtering. I could leave null handling inside every collector. But filtering at the call site matches NewPaymentFragment's priceInfoFlow handling and keeps the collectors simpler. I still need to confirm that none of the nullable flows relied on seeing a null, for example to reset UI.

The edge case I care most about is selection. The adapter callback can pass null to clear the selection, and the comment there says the view model must still receive it. So setSelectedPaymentOption(model) is called with null too, and analytics still fires only for a real model. Downstream, selectedPaymentOptionFlow is now filtered. Whatever the selected-option collector did for a cleared selection no longer runs from that flow. That needs a look before I commit to it. The GetirPara toggle keeps its rule: when full GetirPara is usable and the box is checked it selects AddCardUIModel(1, "OTHER"), otherwise AddCardUIModel(1, "CREDITCARD"), now through the setter call.

Other things change along with this. The bottom bar's coupon text, coupon amount and price text become property assignments. The agreement click, confirm button and agreement checkbox listeners are assigned as lambdas, with the same bodies. Coupon visibility and peek height keep their calls and inputs. On the view model side, paymentData, guestModel and instantPayment stop being constructor properties, and several of the mutable state flows become internal. That probably means the collectors or tests reach into them directly. Anything still reading viewModel.paymentData or viewModel.guestModel from outside needs checking.

A test should cover the following:
- A null emission on one of the filtered flows never reaches its collector, and a non-null one does.
- Clearing the adapter selection still passes null to the view model without sending analytics.
- The GetirPara toggle picks "OTHER" only when full GetirPara is usable and checked.
- Price info updates set coupon text, coupon amount and final price on the bottom bar, with empty strings when values are missing.